Binary multipart parts (those with Content-Transfer-Encoding: binary) do not come back byte-for-byte: the CRLF before the boundary stays on the end of the body, and what follows it may throw off the next part. Uploaded files such as PNGs must round-trip exactly.

For binary parts, MultipartReader calls readInputStream to scan raw bytes up to the boundary. That call consumes the delimiter and hands back everything before it. In multipart, the CRLF before the delimiter belongs to the delimiter, so the returned bytes end in a stray "\r\n". The remainder of the boundary line (its CRLF, or a closing "--") is also left unread. The loop then probably reads it as part of the next part's headers. The text branch rebuilds content line by line and is not affected.

I will read and discard the rest of the boundary line with readLine right after the scan. Then I drop the last two bytes of bytesData only if they are exactly '\r' and '\n', guarding on length greater than 1. A body without that ending is kept whole. I won't strip every CR or LF, because binary data such as a PNG header contains 0x0d 0x0a inside it. Arrays may need importing here. A test should send a part containing the PNG signature and get the identical array back, with a part after it still parsed correctly.